In the BingBaoFragment frame viewer, stepping through frames with playback or the previous/next controls often leaves the old image on screen while the time label moves on. This happens whenever the cached file for the new frame has not been downloaded yet, or turns out to be unreadable and is deleted for refetching. The picture and the timestamp then disagree. Every step should show the image that belongs to the frame being labelled, even before the cache is filled. Also, after fresh data loads, stepping should start from the first frame that was just displayed.

Right now `play()` and the two stepping handlers in BingBaoFragment work the same way. Each moves `curPos`, builds the cached `File` from `imgurl`, and decodes it. A good bitmap goes to `iv_content`. A bad one, judged by `isBadBitmap`, gets deleted and queued for download again. A missing file does nothing. In those last two cases `iv_content` keeps the previous frame while `tv_time` moves forward. The cache is filled by the prefetch loop that runs after the data request and by refetches of bad files, so early steps, or a slow network, nearly always land on a missing file.

The simplest fix follows a pattern the file already uses. The first frame and the wrap-around case already fall back to `Glide.with(getActivity()).load(...).placeholder(R.mipmap.quesheng).into(iv_content)` when there is no usable cached copy. I'll apply that same fallback in the missing-file branch and in the bad-bitmap branch, after the refetch is queued. I prefer this to waiting for the refetch callback, because the user can step again before the callback fires. Glide replaces the earlier request on the same view, so fast stepping should end on the last frame asked for. The placeholder also appears while loading, so a stale picture never sits next to a new time label.

There is a second problem. When a new response arrives, frame 0 is shown and `tv_time` is set from element 0, but `curPos` is left as it was, so the next step can jump ahead. I'll reset `curPos = 0` at that point. The same two fixes belong in ZuHeFragment, HuiBoFragment and DiFragment, and the comments describing the old "image stays" behaviour need rewording. A test should check three things: after a fresh load the next step shows index 1, a missing or corrupt cache file still shows that frame's URL image, and a valid cached file is still drawn from disk.